The font types and GnssConfig have been reworked elsewhere in the project. The fonts are no longer plain singleton objects, and GnssConfig's constructor parameter names have changed. ConfigurationRepository no longer compiles against them. It needs to build again while returning exactly the same configuration and font choices as before.

Right now connectDevice maps the file version data into GnssConfig using named arguments header, value and trailer. The font path picks ChineseFont, JapaneseFont or DefaultFont by referring to them as Kotlin objects. After the rework, the fonts expose a shared instance instead of being objects, so each reference has to go through that instance. The GnssConfig parameter names probably no longer match header, value and trailer. Rather than guess the new names, I'll pass headerValue, values and trailerValue positionally. The declared order still needs a check so the three fields don't get swapped; the trailer and header may well have the same type, so the compiler wouldn't catch a swap.

Behaviour must not change. A null fontInfo still gives DefaultFont with version 0 and an empty string. A non-integer version such as "1.2" still becomes 0. Chinese is checked before Japanese, and anything else falls back to DefaultFont. Tests should cover each font branch, the null case and the version fallback, and should check that header and trailer land in the right GnssConfig fields.